When a tenant's config has no "interests_and_professions" entry, opening the "My interest" editor from the membership card fails instead of showing the interest selection screen. The editor should open for such tenants and simply offer no predefined interests or professions, so members can still type their own.

The getter for interests in DataStore, and its sibling getProfession, look up the "interests_and_professions" key in the tenant config and hand the value to Gson. If the key is missing, the JSON string is null and Gson's fromJson returns null rather than throwing. The getters then read interests or professions straight off that result, which fails on a null object. That failure is probably what stops the select-interests screen from opening.

I want both getters to return an empty list when the parsed object is null, using a safe call plus an elvis fallback. The callers expect List<String>, so an empty list keeps their types unchanged and means "no suggestions", which seems right. Guarding before the Gson call would also work, but it would not cover a config value that parses to null. A test should remove the key from the tenant config, open "My interest" from the membership card, check that the destination is selectInterestsFragment, and check that text can still be typed into the field.